The floating web window module is full of bare magic numbers. Window flags are written as 8, 32, 128, 0x80000 and 0x400000, and the overlay window type as 2038 or 2003. SDK checks compare against 3, 7, 11, 12, 19 and 26, and the transparent background is the literal 0x00000000. Anyone reading or maintaining the file has to look each value up to know what it means, and a typo would go unnoticed. I want the same behaviour expressed in terms a reader can recognise at a glance, so future changes to window flags or version gates are easier to review.

Right now the module spells out Android platform values by hand. In the visibility toggle, the alpha setup is gated on SDK_INT >= 11 and the animate() calls on SDK_INT >= 12. The focus/touch update declares local ints FLAG_NOT_FOCUSABLE = 8 and FLAG_NOT_TOUCH_MODAL = 32, picks between them based on the Boolean b, and gates the attached-to-window check on 19. The layout-params builder declares four local final ints for not-focusable, keep-screen-on, show-when-locked and dismiss-keyguard. It picks type 2038 on SDK 26+ and 2003 otherwise. The WebView setup gates file access on 3, DOM storage on 7, and both evaluateJavascript and setWebContentsDebuggingEnabled on 19. It uses 0x00000000 for a transparent background.

Every one of these numbers has a named constant in the framework. WindowManager.LayoutParams holds the FLAG_* values and TYPE_APPLICATION_OVERLAY / TYPE_SYSTEM_ALERT. Build.VERSION_CODES holds CUPCAKE (3), ECLAIR_MR1 (7), HONEYCOMB (11), HONEYCOMB_MR1 (12), KITKAT (19) and O (26). Color.TRANSPARENT is 0. So the fix is purely a readability refactor: swap each literal for its named constant and delete the local shadow declarations. They exist only to give the numbers names, and they use the same names as the real constants, which is confusing. The only new import needed is android.graphics.Color. WindowManager and Build are already used in the file.

I could have kept the locals and just initialised them from the framework constants. That leaves pointless indirection, though, and duplicate names that shadow the real ones. Referencing WindowManager.LayoutParams.FLAG_* directly at the use sites is clearer, and a linter can track it. For the version checks, comparing against VERSION_CODES makes the intent obvious and lines up with lint's own API-level reasoning.

The main thing to guard is exact numeric equivalence, so behaviour doesn't shift. I need to confirm each mapping. 8 is FLAG_NOT_FOCUSABLE, 32 is FLAG_NOT_TOUCH_MODAL, 128 is FLAG_KEEP_SCREEN_ON, 0x80000 is FLAG_SHOW_WHEN_LOCKED and 0x400000 is FLAG_DISMISS_KEYGUARD. 2038 is TYPE_APPLICATION_OVERLAY and 2003 is TYPE_SYSTEM_ALERT. The version codes line up as listed above. Three edge cases need a look. TYPE_APPLICATION_OVERLAY only exists from API 26, so it must stay behind the O check, which it does. FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD are deprecated on newer SDKs, which may now surface as compiler warnings where the raw ints didn't. The values are compile-time constants, so inlining means no runtime change even on old devices. The comparisons keep the same operator (>=), so no boundary moves.

Nothing else in the project should need to change, because no signatures or behaviour change. It's still worth a quick search of the rest of the codebase for other hand-written flag or SDK numbers that should follow the same convention.

For testing, no new logic means the goal is to pin down unchanged behaviour. Useful checks are that the built LayoutParams carry the same type and flags bitmask as before on both sides of the O boundary. The focus toggle should still set exactly FLAG_NOT_TOUCH_MODAL when b is true, and FLAG_NOT_FOCUSABLE when b is false or null. A transparent WebView should still get a background colour of 0. A manual smoke test should show, hide and fade the window, and toggle focus on a recent device.